The favorite vehicle / addon toggle uses a `collections.CollectionUtils` helper to copy the checked-addons set. The rest of the sharing-home code is moving off these old helper packages. This class should use the standard Kotlin collections helper so it keeps building and behaves as before.

Today `FavoriteVehicleToggle` takes the current value of `sharingHomeViewModel.checkedAddons`, copies it into a mutable set with `CollectionUtils.toMutableSet`, and then adds or removes an addon/vehicle-model pair. The copy matters: the state flow only emits when the new value is not equal to the current one, and a set changed in place always equals itself. The home view is moving several of its imports from old top-level packages into the `app.*` layout. A standalone `collections` helper is probably also on the way out, so I switch to `kotlin.collections.CollectionsKt.toMutableSet`. That call also returns a fresh mutable copy of the iterable, so the emitted set is still a new object. I change only the import and the call site, and keep the `Iterable` cast.

I still need to check that nothing else in the project imports `collections.CollectionUtils`. A test should pin two things. Toggling a pair on and off updates `checkedAddons` with a new set instance. Adding a pair that is already present, or removing one that is absent, leaves the set contents unchanged.